This file still refers to the spongycastle field-element base type through the unclear short name `c`. Its square root calls a `BitInterleaver` helper instead of the library's own bit-interleaving routine. It should use the library's real names, like the curve and point classes being updated alongside it, so it builds against spongycastle without a separate helper. Square-root results must not change.

The square root splits each limb's bits with `compactBits64`, even bits low and odd bits high. It does this for `a[0]`, `a[1]` and `a[2]`. The odd half is then multiplied by sqrt(x) = x^97 + x^8, which is why the shifts by 8 and by 97 appear. `a[3]` is used uncompacted because only bit 192 can be set, and it lands at bit 96. Both the import of `c` and the `BitInterleaver` calls tie this file to names that the rest of the code is moving away from. `BinaryField.squareUnreduced` is switching to `org.spongycastle.math.raw.Interleave` for the same reason.

I'll change the import to `ECFieldElement`. I'll write the interleave calls fully qualified, the same way `BinaryField` does. I won't add an import or keep a local wrapper. The one thing to confirm is that `Interleave.compactBits64` has the same layout, even bits in the low 32 and odd bits in the high 32. The masking with `0xFFFFFFFFL` and the `>>> 32` shifts depend on it. Any other uses of `c` in this file, such as the class's extends clause, still need a look; the `P192FieldElement` header still says `extends c`. A test should check that squaring the computed root gives back the input for random elements, including ones with bit 192 set.